The review-edit screen's data binding class calls its framework base through short, meaningless method names and cryptic flow types, such as E(), G(), J(), z(), L(), s(), Je.b0_2, and `.a.getValue()`. Nobody can read it or maintain it, and it does not line up with the standard data-binding API the rest of the app is moving to. It also cannot take its view model through the generic variable-setting path.

Bring it onto the standard data-binding API, keeping its current behaviour, so it matches the other bindings being updated. Setting its view model by variable id must work.

Right now this binding extends ReviewModifyBinding and overrides a set of single-letter methods. E() reports pending work. G() resets dirtyFlags to 64, calls the included toolbar's G() and then L(). J(localFieldId, fieldId, obj) routes listener ids 0 to 3 to the onChangeField helpers. O() forwards the lifecycle owner. z() does the actual binding. The view model properties are typed as Je.b0_2, registered through androidx.databinding.j.a, and read as `.a.getValue()`. The text is set through X0.d_2.c. The constructor links the include by assigning `binding.k = this`, then calls P(rootview) and G(). What these names mean is unclear from the file alone, and every other binding being updated uses the same set. So this has to be done as one coordinated rename against the real ViewDataBinding API, not as a cleanup inside one file.

Mapping by role: E becomes hasPendingBindings and G becomes invalidateAll. J becomes onFieldChange, O becomes setLifecycleOwner and z becomes executeBindings. L becomes requestRebind, s becomes notifyPropertyChanged and A becomes executePendingBindings. I becomes mapBindings, N becomes safeUnbox and P becomes setRootTag. ViewDataBinding.d_2 becomes IncludedLayouts, with its `a` call becoming setIncludes. androidx.databinding.d_2 becomes DataBindingComponent and androidx.lifecycle.t_2 becomes LifecycleOwner. One detail I must not miss is that the library's onFieldChange takes (int, Object, int). The current J puts the object last, so the parameters need reordering or the override won't match. The body keeps using localFieldId and fieldId exactly as before, so the bit logic does not move.

For the flows, I'll type the view model fields as kotlinx.coroutines.flow.StateFlow. I'll register them with ViewDataBindingKtx.updateStateFlowRegistration using the same local ids: 0 for canSubmit, 1 for messageResId, 2 for reviewText and 4 for textLength. I'll read them directly with getValue() rather than through the `.a` indirection. The casts in onFieldChange become StateFlow as well. The text goes through TextViewBindingAdapter.setText. Instead of poking a field on the included binding, I'll call setContainedBinding(binding), which is the supported way to parent an include. The null check around it stays.

What's really missing is setVariable. The setter for the view model already sets bit 32, notifies property 105 and requests a rebind. But generic code that binds by variable id has no way in. I'll add a setVariable override that handles 105 by casting to ChatBotReviewModifyViewModel, calling setViewModel and returning true. It returns false for any other id, which is the standard contract. The cast class name probably matches the view model type the setter already takes, but I should confirm that.

Everything else stays as it is. The static tables keep seven slots and the include at parent 1 filling slot 5 with layout 2131558816. View id 2131362008 still maps to slot 6. The constructor still starts dirtyFlags at -1 before invalidateAll replaces it with 64. hasPendingBindings still checks its own flags before asking the toolbar. The superclass ReviewModifyBinding, the CensorshipThemeBinding include and the base ViewDataBinding have to expose the renamed methods. I'll need to check that ReviewModifyBinding declares the viewModel fields as StateFlow and that the toolbar type has hasPendingBindings, invalidateAll and executePendingBindings. The sibling bindings, ShampooProductBinding, CreateChatbotDetailBinding and WriterNameEditBinding, follow the same mapping, so the naming stays consistent everywhere.

A test should pin down a few things. After construction, hasPendingBindings is true. invalidateAll sets the flags to 64 and propagates to the toolbar. onFieldChange marks the matching bit only when fieldId is 0, including bit 16 for listener 4, and returns false for unknown listener ids. setVariable(105, vm) returns true and installs the view model, and any other id returns false without changing state. executeBindings should push reviewText into nameEdit and the message resource into counterText when the flows emit.